The comments in the save-click listener name the shared interstitial and its reload routine as AdHelper.interstitialManager and AdHelper.loadInterstitial. Those comment references need revising, alongside similar comment wording in other files, so readers can follow the ad fallback order. Runtime behaviour must stay unchanged.

On every third save the listener reads the static AdHelper.interstitialManager into a local. If it is non-null, that ad is shown. Otherwise adapter.interstitialAd is used, and if neither exists the save runs at once. In onAdShowedFullScreenContent the shared field is set to null, so the next third tap falls back to the adapter's ad unless AdHelper has loaded a fresh one. The comments describe this order correctly, but they name the AdHelper members in wording that is being changed across the project.

I am editing only the two comments and leaving the code alone. The field access stays AdHelper.interstitialManager. Because the first comment will then call the field AdHelper.interstitial while the code reads AdHelper.interstitialManager, I still need to check these names against AdHelper itself. The other files use different spellings for the same members, such as AdHelper.interstitialAd and AdHelper.loadAd, which also needs a look. There is no behaviour to test. A build check is enough.